The data bean classes have been consolidated. There is now one bean for a feed post or moment, and one for tags. The older, overlapping types are gone: DynamicBean, TagsBean, PersonalityTagBean, XINJIRotationalRideBean and XINJICoenozygoteMenstruousForeshortenBean. The user info screen's data binding still refers to DynamicBean for its moments list and to TagsBean for the user's tags, so the module no longer compiles. The user info binding needs to follow the unified bean types so the profile screen builds and keeps showing its moments list and tag chips as it does today.

AaFragmentUserInfoBindingImpl observes several State fields on its view model. Local field slot 7 is vm.dtList, which is typed as a State holding a List of DynamicBean. It is cast in onFieldChange and handled in onChangeVmDtList, which sets dirty bit 0x80. executeBindings declares a local List<DynamicBean> vmDtList among its top-level locals, and a State<List<DynamicBean>> vmDtList1 inside the block guarded by 0x8180L. Inside the 0x8102L branch it also holds a TagsBean called tags, from which it reads the personality and interest tag lists as List<TagItemBean>. Now that the bean package has been unified, those two types no longer exist. Every reference to them is a compile error.

The fix is a type substitution: DynamicBean becomes MomentBean and TagsBean becomes TagBean. That covers the imports, the generic cast in onFieldChange, the onChangeVmDtList parameter, and the local declarations in executeBindings. The other binding classes are getting the same treatment: the personality and interest registration bindings move to TagBean, and the circle and circle-detail bindings move their post lists to MomentBean. The honest alternative is to regenerate this file from the layout. I am editing by hand because this file carries hand-written comments about dirty-flag behaviour that I want to keep. The slot numbers, dirty bit masks and control flow stay exactly as they are. Only the generic arguments and declared types change.

One thing needs checking rather than assuming. The tags local still feeds List<TagItemBean> for getPersonalityTags and getInterestTags. So TagBean, in the role TagsBean used to fill here, has to expose those getters with TagItemBean elements. That needs a look in the bean itself, and in whatever the user info bean returns for its tags. The view model's dtList field must also be declared as State<List<MomentBean>>, or the unchecked cast will compile while the field assignment in executeBindings fails. The layout XML's variable and import types probably need the same rename too, or a regeneration would bring the old names back.

For testing, the first bar is that the module compiles with no remaining references to the old bean names. Beyond that, a binding test on the user info fragment should check a few behaviours. Posting a MomentBean list into vm.dtList should update the adapter and flip the empty-state visibility. Setting user info with personality and interest tags should still populate both tag lists.